In DesignJerseyInvoker, each form POST leaves the Jersey Response and the client behind it open. Over many requests this can leak connections and other resources. The call should release both, on success and when it throws, and still return the response body as a string.

Right now the method builds a WebTarget from requestUrl and path, adds every entry in headers to the Invocation.Builder, posts the form with the given media type, and returns response.readEntity(String.class). It never closes the Response or the client. The client is probably built per call in this method, given the SSL context setup just before, so every invocation likely leaves connection resources open.

I'll put the target creation, header loop, post and readEntity inside a try, and in a finally close the response if it isn't null and then close the client. Declaring response as null beforehand covers the case where the post itself throws and there's nothing to close. Reading the entity happens before the finally runs, so the returned string is intact. Closing the client here is only correct if it isn't shared. I still need to confirm it's created in this method and not reused elsewhere. A test should check the body is still returned and that the response and client are both closed, including when post throws.